Parameters and return values across the codebase carry a `@MainThreadOnly` annotation from `reactivex.annotations`. It says nothing true about them: what they actually mean is that the value must not be null. The annotation should state non-nullness so that tools and readers get accurate nullness information.

Right now `handleNetWorkData` in `ConnectStationDeviceActivity` marks its `result` string with `@MainThreadOnly`. The method immediately builds a `JSONObject` from that string and puts "NetworkMode" into it. So the contract that matters is that `result` is non-null, not which thread calls it. The same misuse shows up in sibling code: the `functional` interfaces, the Rx callbacks in `FaceIntelligenceManager`, `ApiImpl` and `ConnectDeviceActivity`. In each place the annotation sits exactly where RxJava's own `@NonNull` would go, so the intent is clearly nullness.

I'll swap the import for `io.reactivex.annotations.NonNull` and annotate the parameter with it. That matches what `ThrowingFunction` already extends from `io.reactivex.functions.Function`. Every other file still importing the old annotation needs the same swap, so a full project search is probably worthwhile. If all uses go, the old annotation type may be unused. Runtime behaviour does not change, so a compile check is the real test, plus confirming that lint reads the annotation as nullness.